Several policy screens misbehave and nothing in the tests catches it. When a dependant has no virtual card, the virtual card screen should end its loading wait and say "No virtual card is issued for this card." It should also stop listening to the accelerometer once it is closed. A card whose font colour is a short form such as "#FFF" should end the wait and show the "Connection Error" alert instead of leaving the spinner up. An optical rider with two coverages under one name should appear as one group holding both. The gold plan should read "RM 3,000 Employee Limit". These need tests so they stay fixed.

PoliciesTest already drives the policy list, entitlement, my-policy and virtual-card screens against the fake server. It checks the first plan's claims list, the gold plan's annual IP figure and the QR card for a principal. It never selects a second plan in the entitlement spinner. It never looks at the gold plan's annual or employee-limit fields, and it never opens a virtual card that is missing or has an odd colour. The faults in the task sit in exactly those paths, so the first step is to write tests that fail on them.

For the entitlement screen I extend the existing test instead of writing a new one. It already has the plans spinner and the expandable list set up. I call setSelection(1), wait with AppHost.waitForTasks(), and fetch the adapter again, because the screen probably rebuilds it. Then I assert one group with two children. That checks the rule directly: coverages that share a name go into one group, not one group each. Asserting only a total row count would pass whether or not they were merged. On the gold plan I join the annual and emp_limit texts and compare them to "RM 3,000 Employee Limit". That checks the amount and the label together.

The virtual card case needs its own test, because it is about lifecycle. Robolectric's SensorManager has no accelerometer unless I add one through ShadowSensor, and without one there is nothing to register against. So I add it first. Then I build VirtualCardActivity through an ActivityController rather than the start helper, so I can step it through pause, stop and destroy myself. The dependant "OHM0001001-02" has no card, so I expect three things. The emptyTv text must be "No virtual card is issued for this card." The activity's dialog must no longer be showing. Exactly one listener must be registered. After destroy the listener list must be empty, which catches a registration that is never undone. The app-side change still needs a look: which callback unregisters, and whether the dialog closes on every exit path.

For the colour case I log in as mei@example.com, whose card font colour is "#FFF". Android's colour parser probably rejects the three-digit form. The screen should then drop its wait and report an error instead of crashing or spinning forever. I assert that the dialog is not showing and that the latest alert's title is "Connection Error". That title is probably the screen's generic failure message. Whether a short hex colour should be expanded and shown instead is a separate choice, and I keep the test to what the fix promises.

Other files change with this one. They add the optical rider data and the gold employee limit to the fake server, and probably the no-card dependant and Mei's card as well. The app code must close the dialog and release the sensor. A matching IclaimsubmitTest case covers a lookup that fails, so that a form still asks for the admission type. Each new assertion except the two listener counts names one visible result, so a regression shows up as a precise failure.